Several Robolectric feature tests (the studio-switching test, the saved-studio start test, the More tab test, the contact test and probably others) each carry their own copy of the same routine. It saves a studio id, launches the splash screen, dismisses any dialog that appears, waits for the next started activity and builds the bottom-navigation shell from it. The copies have already drifted: some check which screen opened and some don't. This makes tests harder to write and easy to get subtly wrong. One shared way for tests to start the app with a saved studio and land in the shell is wanted.

The studio-switching test defines a private startShellWithSavedStudio. It sets the gym id in AppPreferences and runs SplashActivity through Robolectric. Then it loops in app.waitUntil, dismissing the latest showing ShadowDialog and polling the application's nextStartedActivity. It asserts that the intent targets BottomNavigationActivity before building and returning that activity. MoreTabTest has a near-identical openShell that skips the check. SavedStudioStartTest has startWithSavedStudio, which returns the intent instead of an activity. ContactTest's openContact probably does the same steps inline. The duplication is the problem, not a bug in any one copy.

All of these tests already go through AppTestRule, which owns waitUntil and signIn. So the natural home is the rule itself, as three layered helpers. The lowest runs the looper, dismissing dialogs, until an activity starts and returns its intent. The next saves the gym id, launches splash and returns that intent. The top one also opens the shell. I prefer this over a separate base class or a top-level utility file because the rule is already the shared object every test holds. Its helpers can reach the backend wait loop directly.

For the shell helper, I'll keep the guard that this file had and MoreTabTest lacked. If the next intent isn't BottomNavigationActivity, it should fail with a message naming the intent it got. I'll use check rather than a JUnit assert, since it lives in test infrastructure. This matters when a studio's settings or a failed load would send the app somewhere else. Without the check, building the shell from the wrong intent would fail confusingly later. SavedStudioStartTest still wants the raw intent so it can assert the class itself, which is why the intent-returning helper stays public. The shell helper should return BottomNavigationActivity, which still satisfies this file's FragmentActivity extension openPicker.

In this file I drop the private helper and call app.openShell("102") in both tests. I also remove the imports that only it used: BottomNavigationActivity, SplashActivity, Robolectric, shadowOf and ShadowDialog. RuntimeEnvironment stays for the preferences getter. The tests themselves pin the behaviour. Their assertions about the picker list, favourites and the failing /api2/all_gym/1 call should pass unchanged, showing the shared helper opens the same shell as before.